Our list item classes import `adapter.SimpleBaseItem` and `adapter.AnyItemViewHolder` under the alias names `BaseItem` and `ItemViewHolder`. A reader can't see the real supertype or return type without checking the imports. Please refer to these types by their real names everywhere, so the code reads plainly and searches find every use.

Right now this loading-row object extends `BaseItem` and its `createViewHolder` returns `ItemViewHolder`. Both names are only import aliases for `adapter.SimpleBaseItem` and `adapter.AnyItemViewHolder`. The same aliasing pattern repeats across many item classes, such as the lottie, screen, burger menu, date, loading and category tag items. A search for `SimpleBaseItem` finds only their import lines, and `BaseItem` reads as if it were a separate class. I could rename the underlying types to the shorter names instead. That would ripple into the adapter package and its other users, and the long names are already the real ones, so I simply drop the aliases.

In this file I import the two types directly and change the supertype of `LoadItem` to `SimpleBaseItem()`. I change the return type of `createViewHolder` to `AnyItemViewHolder`. The override still returns `EmptyViewHolder` built from the `PlainFrameLayoutBinding` cast, so behaviour doesn't change. The same edit goes into every other aliased item file. No new test is needed: the build compiling is the check, and existing list rendering should stay unchanged.